The favorite shop settings screen builds and shows its shop list in two places: once when the favorite shop list arrives from the server, and again in a later screen state where the setting buttons are hidden and the OK button is shown. The two copies have already drifted: the second one skips the relayout request and relies on names captured earlier. Both paths should show the same shop names, checked states, enabled state and background, so that future fixes to the list only have to be made once and cannot diverge again.

Today the response listener for the favorite shop request stores sender.shopList in mShopBeans and then sets up the list. If the list is null or empty it returns and leaves the title and list invisible, though mShopBeans still takes the value. Otherwise it makes the title and mListViewShops visible and builds mFavShopItems from the shop names. It greys the background when mIndex is 0, sets the click listener, and installs an ArrayAdapter whose isEnabled returns mIndex != 0. It then requests layout, checks each row from noticePush and fixes the list height. Further down, in the branch that hides settingButtonFrame and shows the OK button, a second hand-written copy does almost the same work under its own null and size guard.

That copy is where things go wrong. It calls no requestLayout, it reuses mFavShopItems instead of deriving names from mShopBeans, and it carries none of the comments explaining why row i lines up with index i. Each later edit to one copy is likely to be missed in the other. The root cause is simply duplication, so the fix is to have a single routine that reads mShopBeans and renders from it.

I'll move the body into a private method that works only from mShopBeans. The listener then just assigns mShopBeans and calls it, and the OK-button branch calls the same method in place of its copy. I prefer this over a method that takes the list as a parameter, because both callers already agree that mShopBeans is the source of truth. It also keeps the field and the displayed rows tied together, which the row-to-index comment depends on. Rebuilding mFavShopItems each time is cheap and removes the dependence on an earlier call having filled it.

On edge cases: if the second path runs before the server answers, or after an empty answer, mShopBeans is null or empty. The method returns early, which matches the old guard there. An empty result leaves mShopBeans set to whatever came back, as before. The adapter is still built from the same list in the same order, so setItemChecked(i, noticePush) still matches mShopBeans index i. The adapter is constructed with `self` as its context, as the listener did. The OK-button branch used `this`, so I need to confirm that `self` is an activity field and not a local of the method that starts the request, or the new method won't compile. The grey background is still applied only when mIndex is 0, as in both copies today.

Beyond that, I'll check whether anything else in the class sets mFavShopItems or mShopBeans independently. Any such spot should go through the same method too. The ShopItemClickListner and setListViewHeight stay as they are.

A test should load a non-empty shop list and enter the OK-button state, then verify that the visible rows, their names and checked states are the same in both paths. It should also check that rows are disabled when mIndex is 0 and enabled otherwise, and that a null or empty list keeps the title and list hidden in both paths.